The project-detail paging sources still build against the old commission API package and the old base-class hook and helper names. The paging utilities and the commission API have been renamed, so the invited-artists source no longer compiles. It needs to follow those names and keep its paging behaviour exactly the same.

InvitedArtistsSource extends EmptyAwarePageSource. Today it overrides loadPageSincePageIndex, imports CommissionApi from commission.abort, and builds each page with pageOf. The package now lives at commission.api, and the base class's hook is fetchPage with createPage as the page builder. So the override, the import and the helper call all have to move to those names. The page itself, and the onPageLoaded(page, payload) callback that fires before the page returns, stay as they are.

RecommendArtistsSource gets the same treatment, and it also switches to the unwrapResult extension. That is why I'm importing UniquePagingSource.Companion.unwrapResult here too. Whether this file actually calls it, or merely keeps the import consistent, still needs a look. I'm renaming rather than keeping old-name aliases, so that no stale overrides sit around silently unused. Every other file importing commission.abort needs the new path as well. A test should check that page 1 and later pages still yield the invitations list and still report the right page index to onPageLoaded.